When the device's location settings cannot be satisfied, the contractor settings screen posts generic error or "provider unavailable" effects that lead nowhere useful. Instead, a settings failure, including when the resolution intent cannot be sent, should take the user to manual street selection. An unavailable location provider should take them to the confirm step. A resolvable settings problem should open the turn-on-GPS flow.

In ContractorSettingsViewModel, the location-settings branch posts ResolveLocationSettingsEffect with settings.resolution when a resolution exists. If that throws IntentSender.SendIntentException, it logs through logging.AppLogger and posts LocationErrorEffect. A LocationSettingsFailure also posts LocationErrorEffect. The provider check posts LocationProviderUnavailableEffect when locationProvider is LocationProvider.Unavailable, then returns false. These are dead ends for the user: an error instead of a way forward. I want the failure paths to reuse the app's existing navigation effects. I'll bind ResolveLocationSettingsEffect to app.effects.NavigatedToTurnGps through an alias, so the resolution call site stays as it is. Both failure paths will post NavigatedToStreetSelect.INSTANCE, and the unavailable-provider path will post NavigatedToConfirm.INSTANCE.

Reusing those effects seems better than wiring new dedicated effects through the UI, since the screen probably already handles them. I still need to check that NavigatedToStreetSelect and NavigatedToConfirm resolve from this file, and that NavigatedToTurnGps takes the resolution argument. Whatever collects these side effects should also be checked for leftover handling of the old effects. The `else -> Unit` branch and the true/false results of the provider check stay unchanged. Tests should pin four cases: a send-intent exception and a settings failure each yield street-select navigation, Unavailable yields confirm and false, and a resolvable failure yields turn-GPS carrying the resolution.